The event calendar does not show repeated dates the way it should. Several events falling on the same date should be grouped and counted, with the dot colour reflecting how many there are. Today the grouping almost never fires, so nearly every entry is treated as unique and the counts are wrong. The last group in the list also appears to be lost. Event markers can land on the wrong timestamp as well. The calendar should group identical dates correctly and place each marker at the right date.

The loop that builds `counting` walks `dateArrayData`, compares each trimmed value to `tstIdCurrent`, and bumps `_counter` on a match. The match has an extra condition: the trimmed value's length must equal `dateArrayData.size() - 1`. That has nothing to do with whether two dates are equal, so almost every entry takes the else branch and starts a new group. I'm dropping that clause so a repeat means just "non-empty and equal to the previous entry." The else branch probably stores the finished group into `counting` before resetting, so the group still open when the loop ends is never stored. I'll add a final `counting.put(tstIdCurrent, _counter)` after the loop. If the list is empty, that put records whatever initial `tstIdCurrent` and `_counter` hold, which I still need to check is harmless.

When events are added, the timestamp comes from `eventArray.get(v)`. Here `v` indexes the unique keys, not the original rows, so once duplicates collapse it no longer lines up with `eventArray`. I'll look up the row with `dateArrayData.indexOf(key)`, which gives the first occurrence of that date. Any row for the same date would give the same day, so the first one is fine. This assumes `eventArray` and `dateArrayData` are parallel and that keys are stored untrimmed as they appear in `dateArrayData`, which I need to confirm. A key with no match would return -1 and throw.

Grouping only catches adjacent duplicates, so this relies on the input being ordered by date. I'll leave that as it is. A test should feed several same-date entries and check that `counting` holds the right count, including for the final group. It should also check that each event's millisecond timestamp matches that date's seconds value with "000" appended.